The common-headers interceptor rewrites gateway URLs (paths containing "/gw/" or "/gateway/") to the dev API host, and strips the edge-gateway host segment when the edge gateway is on. Today that string handling goes through a helper with unclear one-letter names, so it is hard to tell what the rewrite actually does or to check it against the comments. Please express the same URL handling in plain, readable string operations. The rewritten URLs, the conditions that trigger them and the base-URL check must stay exactly as they are now.

Right now every URL decision in `CommonHeadersInterceptor` calls into `kotlin.text.g_2` through functions named `l`, `T`, `V`, `I` and `K`. Reading them in context, `l(url, "/gw/", false)` acts as a case-sensitive contains check. The nested `I(V(T(url, "https://"), "/gw/"), "/")` pulls the host out of the URL: it takes the text after the last "https://", cuts it at the gateway marker, then cuts it at the first "/". `K(url, host, "api.internal.example", false)` replaces that host. The edge-gateway block does the same kind of cut starting from "edge.internal.example" and replaces the result with an empty string. The comments already describe this behaviour, but the code does not show it.

I plan to map each call onto its standard-library counterpart: `contains` with `ignoreCase` false, `substringAfterLast`, `substringBefore` (used twice, for the marker cut and for the "/" cut), and `replace` with `ignoreCase` false. Written as a left-to-right chain, the host extraction fits on one line and matches the comments. I'm not changing the branch structure, the `baseUrl` condition, or the order in which "/gw/" is checked before "/gateway/". A cleanup that also merges the two near-identical branches would be tempting, but I'd rather keep this behaviour-neutral so any later difference can be traced.

The risk lies in the missing-delimiter semantics. The stdlib `substringAfterLast` and `substringBefore` return the whole string when the delimiter is absent. The old helpers probably did the same, but I need to confirm that before relying on it. This matters most in the edge block: when "edge.internal.example" is absent, the extracted segment becomes everything before "/gw/", and that whole segment gets blanked. Empty extracted strings also deserve a check. If the host or edge segment comes out empty, `replace` is called with an empty old value, and I want that to behave the same as before. Other callers of `g_2` probably exist elsewhere and should get the same treatment. Whether the helper can then go away needs a look.

A test should pin down the exact output URLs. It should cover a "/gw/" URL with no base URL configured, the same URL with `baseUrl` equal to the internal API root, a case where a different base URL suppresses the rewrite, a "/gateway/" URL, and a URL that contains both markers (which must take the "/gw/" path). It should also cover the edge-gateway strip, both with and without "edge.internal.example" present.